The auto-calibration light operation no longer builds against the current BLE and core APIs. The notification-timeout helper is imported from a package that no longer provides it, the metadata argument and the 1D0B reply filter are referenced under names that have since changed, and Call is now generic, so the raw Function3 signature no longer fits. The class is also internal, so other modules cannot use it. It should compile again, be usable from outside the module, and send exactly the same command, filter, parser and timeout as before.

Today the class is an internal Function3 returning a raw Call. It writes a ZCL command on cluster 0xFD05 with payload 050B10010164B801, matches the reply with ReportingFilter1D0B keyed by the unicast short address, parses with DaylightCalibrationParser.instance, and caps the wait with withNotificationTimeout from the device package. The BLE library now ships that helper under app.ble.device, and CallMetadata and TalsaNiaCalls.ResponseMatcher use new names. That is why the build fails. The sibling operations (the ZGP variant, dimming min/max, the read call, the ZGP removal and emergency-test providers) hit the same breakage, so I am moving them all together.

I could keep Function3 and write Call<*> as its last type argument. I prefer the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) -> Call<*>, because it reads more naturally in Kotlin and matches how the siblings are being declared. Call<*> is enough here, since callers only forward the call and never inspect its result or error types. I am also dropping internal and giving the class a plainer name, because callers in other modules need to reach it.

Behaviour must not change. The format string, the byte payload, the parser and the timeout wiring stay the same. Only the import, the metadata accessor and the filter name change. The unicast cast also stays, so a non-unicast destination still throws ClassCastException before anything is written. A test should pin down that a Unicast destination produces the same command bytes and a filter keyed by its short address, that the timeout is applied, and that any other destination throws.